The sensor handling code is hard to read and search because of misspelled names such as fAttemtCount and nextAttemt, and because of leftover clutter. One timer interval is set and then overwritten before the timer starts. There are casts and bitwise operations that do nothing, and temporaries that are used only once. I want this class, and the shared request-attempt API it calls, cleaned up so that the names are spelled correctly and the dead statements are gone. Firmware upload, request retries, hex parsing and hex dumps must behave exactly as they do now.

Right now SensorHandler counts firmware retries in a private field named fAttemtCount. It resets that field to zero before each frame and after a successful frame, and increments it in the timeout path. For ordinary requests it asks RequestParameters whether another try is allowed through nextAttemt(), which increments attemptCount and compares it against maxAttemptCount. Both names are misspellings, and that makes grepping for "attempt" miss them. I'll rename the field to firmwareAttemptCount and the method to nextAttempt. The field is private, so every use is in this class. The method is public, so I also have to search the project for other callers of the old name, because any caller I miss stops compiling.

In the firmware send path, the method stops the timer, calls setInterval(5000), sends the bytes, logs them, and then calls setInterval(firmwareTimeOut) before startTimer. The first interval never takes effect, because it is replaced before the timer starts, so I'll drop it together with the comment that explains the overwrite. I should still check quickly that the timer's setInterval has no side effect on a stopped timer. If it does, removing the call would change behaviour. Either way the timer still starts with firmwareTimeOut.

The remaining edits in this file are expression cleanups that should not change results. In the firmware loader, OR-ing 0x0000 into the big-endian length does nothing, so the frame length stays (data[offset] << 8 | data[offset + 1]) + 2. Each decoded hex pair can go straight into data[j] without a local char, and the frame string can be added straight to firmware. In getHexDump, data[i] & 0xFF is already an int, so the (int) cast is redundant, and -1 still prints as "FF ". I'm deliberately choosing these small local edits over restructuring the loader or the timeout handling. A rename pass is much easier to review when nothing else moves.

One thing I want to be careful about is the timeout branch during an upload. The existing comment says the attempt counter is never negative there, so ++count > 0 always aborts with errCode 1 and the else branch is never reached. The rename keeps that logic exactly as it is. Any change to how retries work belongs in its own change and should not be mixed into this cleanup. The same split applies to the neighbouring edits in other classes: a rename of previuosL/previuosN, removal of boxing in the spinner models, and removal of casts in the message parsers. Their equivalence needs to be judged on their own, and none of them should be assumed to be behaviour-neutral without checking.

For tests, I want to show that behaviour is preserved. The firmware loader should split a known hex blob into frames whose lengths are the 16-bit header plus 2, and it should reject odd hex or headers that run past the end. getHexDump should produce "FF " for a -1 byte and zero-padded pairs for small values. A request that times out should resend until nextAttempt returns false and only then report the timeout. Timeouts during an upload should still report errCode 1.